When the order details screen gets a second successful result for the same order, for example after a refresh, the product and shipping lists end up with duplicate item delegates and stacked spacing decorations. Item spacing grows with each reload, and the adapters carry redundant delegates. Repeated successful loads should leave the lists looking and behaving exactly as they do after the first load.

In onOrderDetailsResult, every non-null result calls productListAdapter.addDelegate with a new SubOrderItemDelegate and shippingListAdapter.addDelegate with a new SubOrderShippingItemDelegate. It also adds a fresh GridSpaceItemDecoration to both b.itemsList and b.secondList. The doc comment already admits that a second result stacks these on top of the first. Item decorations add up their offsets, so spacing doubles. The duplicate delegates are probably harmless to rendering, but they pile up.

I will guard each addition. A delegate is added only when the adapter's delegates contain no instance of that type, and a decoration is added only when the RecyclerView's itemDecorationCount is 0. An alternative would be to move setup into a one-time spot such as view creation. That is awkward here, because the delegates need data.webStore from the result. Checking itemDecorationCount == 0 assumes nothing else adds decorations to these lists, which I should confirm.

One consequence is that a later result with a different webStore keeps the first delegate's MutableLiveData. That is fine for the same order. If webStore can change, it still needs a look.

Reassigning the adapters stays as it is and is harmless. I will also update the doc comment.

A test should deliver two successful results and then assert that each adapter holds one delegate of each type and each list has exactly one decoration.